When the home tab's notice request fails, for example because the server errors on the notice endpoint, the app crashes instead of quietly carrying on. A failed notice lookup should simply leave the notice bar hidden, the same as any response that isn't a valid type-1 notice. The home screen must stay usable when that one side request goes wrong.

In AppHomeFragment, the notice callback httpResponse checks o.getCode() == 200 and o.getResult().getType() == 1 before it shows the `not` bar. When the request fails, the callback probably receives a null NoticBean, so calling getCode() throws a NullPointerException on the main thread. The smallest fix is to put o != null first in that same condition. A failed request then falls into the existing "anything else hides it" path, and I update the comment to say that null counts. There is already an inner `if (o != null)` inside the visible branch, which becomes redundant. I leave it alone and don't widen the change. I could add a separate early return for null, but folding it into the condition keeps one rule for when the bar shows.

In HomeTest I want a test where the local server's app/index/notice route throws. It records that the route was actually hit, so the test doesn't pass just because the request never ran. It captures any uncaught exception on the test thread, waits briefly and drains the looper, then asserts that no crash was recorded and that R.id.not is GONE. The route override would leak into later tests, so the finally block restores the handler and restarts the server.